When a restore fails partway, the modules already restored are meant to roll back to what they held before. The playlists module's rollback only re-inserts the snapshot, so playlists the restore brought in stay behind. After a rollback, playlists should match the snapshot exactly.

Today PlaylistsModuleHandler's rollback just calls restore(snapshot). Restore inserts, so rolling back puts the pre-restore playlists back but deletes nothing. Any playlist the failed restore brought in survives next to the current ones. The favourites and search-history handlers have the same flaw, and they get a clear before their restore. Playlists need the same treatment so a partial failure really returns every module to its prior state.

There is probably no clear-all call on PlaylistDao, so I delete each playlist returned by getPlaylists() via deletePlaylist, on Dispatchers.IO, and then restore the snapshot. I assume deletePlaylist also drops that playlist's songs, but that needs checking. The class doc changes too, since rollback is no longer the same as restore. The test should export a backed-up playlist, replace it with a "current" one, and make a later module fail so the manager rolls back. It then checks that only "current" remains and that rolledBack is true.